On the calories goal plan detail screen, changing the daily intake several times quickly can leave the goal days count and its title showing a result computed for an older intake value. The displayed days should always match the most recent intake the user chose. A stale plan duration misleads the user.

Right now, for gain or lose weight goals, the code computes goalDays with GoalDataManager.getGoalDays inside a launchIO block and then calls updateDaysTitle. Each intake change probably starts its own background job. These jobs can finish out of order, so an older intake's result can overwrite the newer one and set both goalDays and the title. newestIntakeCal already records the latest intake, but nothing checks it before writing.

My fix is to compute the days into a local value first. Then, inside a block synchronized on the view model, I compare newestIntakeCal with the intake this job was started for. If they differ, I return from launchIO without writing, since the newer job will set the days itself. If they match, I assign goalDays and update the title. I also mark newestIntakeCal @Volatile so background threads see the latest write. The writer of newestIntakeCal probably needs a look, to confirm it updates before each job starts and is consistent with this lock. Maintain goals are unchanged. A test should run two intake updates whose results finish in reverse order and check that goalDays and the title reflect the later intake.